Picking a time for a booking that has none yet, from the Book button of its receipt in a conversation, has no test coverage. We need tests that pin down the whole path. Times the artist offers are listed, and a taken one is struck through and can't be picked. The picked time is reserved. Then it is confirmed with no payment where the deposit is already paid, or leads to paying the deposit for that time where it isn't. When the artist offers no times, the sheet says so instead of showing an empty list.

The conversation tests already reach a booking's times. The stub server answers the appointment's receipt route with a payment request that is always null. It answers the timeslots-for-appointment route with a single available slot, id 11, at 10:00 UTC on Dec 21. There is nothing for reserving or confirming a slot, nothing for a shop, and nothing for a payment request. So the only thing the existing test can check is that a Dec 21 time appears. It cannot check what happens when a time is picked, how an unavailable slot looks, or how the deposit's state changes the outcome.

I'll keep the single dispatcher and the existing receipt helper, and drive the new cases through a few per-test fields. The first is a deposit string that defaults to the literal "null", so the receipt body stays exactly what every existing test gets today. The second is a noTimes flag that makes the timeslots route answer an empty array. The third is a list of the reserve and confirm calls the dispatcher sees. The dispatcher runs on the mock server's thread, so the flag is volatile and the list is copy-on-write. Spinning up separate servers or dispatchers per test would duplicate the conversation and message routes for no gain.

The timeslots answer gains a second slot, id 12 at 14:00, marked unavailable. Any test reading the list must then treat the 14:00 entry as taken. I'll add routes for reserving slot 11 and for its confirm-consultation call. Reserve returns the slot, confirm returns an empty object, and both record "METHOD path" so the tests can assert the exact order of calls. The paid-deposit case puts a shop on the appointment, and confirming probably loads that shop, so shop 3 needs a route. The unpaid case probably fetches the payment request by id to build the payment sheet, so that route answers with payment 5 as pending.

The paid test picks the free slot and expects a new dialog with a confirm button. At that point only the reserve call has been made. Clicking confirm should close that dialog, open one showing "Appointment confirmed" with the artist's name, and have recorded confirm-consultation after reserve. Before that, the test checks that the 14:00 entry is disabled and carries the strike-through paint flag, which is why Paint is imported. The 10:00 entry must be enabled.

The unpaid test expects a payment dialog whose subtitle starts with "Dec 21, 2026 @ 10:00", meaning the picked time and not the old receipt start. Only the reserve call should have been made. The no-times test expects the empty state to show the app's "no time slots" title and subtitle strings, read from resources rather than hard-coded.

To get a booking without a time, the receipt's start must be set to null. I'll factor that into a helper that opens the receipt, clicks Book, and waits until the 14:00 entry is listed. Times are matched through the localized short time format of a UTC offset date-time, so the tests don't depend on the device's time style. They do still assume the runner's zone shows UTC times unchanged, which needs a look. The class comment gets a sentence describing these behaviours, matching how it summarises the others.